The bold onboarding question screen no longer lines up with its layout. The fragment still reaches the root container, the bottom bar holding the next button, the blur overlay, the terms line and the email opt-in checkbox through their old view ids. Those ids have been renamed in the layout, so the screen's code does not build against it. The goal is for the screen to use the layout's current ids, with every behaviour kept exactly as it is: background colour, blur and bar tint, terms text and click, email checkbox handling, keyboard handling and transitions.

The fragment drives nearly everything through its view binding. It paints the background colour onto `binding.container`. It hides or shows `binding.bottomBar` depending on `isIconQuestionShown`, with an alpha animation. When `shouldApplyBottomBarBlur()` is true it tints `binding.blur` and clears the bar's background; otherwise it sets a background tint list on the bar. It styles and animates `binding.termsText`. It configures `binding.emailCheckbox`, including the reverse opt-in write of `shouldSendEmails = false`. Later it hands `binding.container` to `KeyboardUtils`, `ViewUtils.doOnLayout` and `TransitionManager.beginDelayedTransition`.

The binding class is generated from the layout's view ids. The layout probably now names these views `rootLayout`, `nextButtonLayout`, `blurView`, `termsAndConditions` and `sendEmailsCheckbox`, so the old binding properties no longer exist. The fix belongs in this fragment. Renaming the ids back would undo whatever the layout rename was for. Local aliases or wrapper properties would only leave two names for the same view. The cleaner route is to point every reference at the new property names and change nothing else.

The new names are more descriptive than the old ones, but the views are the same. `nextButtonLayout` is still the bar that contains `nextButton`, which keeps its id and its `text` assignment. `rootLayout` is still the view whose width and height the delayed runnable and the transition depend on. I have to treat this purely as a rename. The alpha values, listener classes (`HideViewAnimationListener`, `QuestionShowAnimationListener`, `QuestionSecondViewShowListener`, `CheckedChangeListener`, `TermsClickListener` with id 6), colour fallbacks and the checkbox-label priority must all stay identical.

The risk is a missed reference, and a rename like this invites one. `container` in particular shows up far apart: in the background code, in the view setup next to `nextButton.setOnClickListener`, and in the exit-transition block near `nextPosition--`. If one is left on the old name the build should fail, but I should go through the whole file and not rely on that alone. I also need to check any other layout variants, such as orientation or size qualifiers. If one of them lacks an id, the generated property becomes nullable and these plain dereferences would stop compiling. It is also worth checking whether other classes, for example the listener helpers that receive `this`, reach into the fragment's binding using the old names. That still needs a look.

One detail to keep exactly: the non-email branch sets the checkbox to `GONE` and clears its checked-change listener with `null`. On the new `sendEmailsCheckbox` it must still do both, so a hidden checkbox never reports changes. The reverse opt-in check on `isChecked` must also run before the listener is attached, as it does today.

For testing, an instrumented or Robolectric test of the fragment should cover several question types. Icon questions should leave the bottom bar `GONE`. Other questions should show it at alpha 1 with the continue text. A blur-enabled question should show the blur view with a null bar background. An email question with reverse opt-in and an unchecked box should store `shouldSendEmails` as false. A non-email question should hide the checkbox, and toggling it should write nothing. Tapping the terms line should still fire the terms listener.